The class that carries a control pedal block is called `BlockRequest`. It is used for outgoing requests, for frame-built dumps and for received sysex, so the name misleads. It also sends through a task named for tone reads. Control pedal code should name this type for what it is, so readers stop confusing it with generic requests or tone reads. Behaviour must not change.

Today the `ControlPedalMessage` constructor takes a `BlockRequest`. It copies its payload into `data` and switches on `getAddress()` to set `index`. For example, `CONTROL_PEDAL_1` gives 0. An unknown address logs "Invalid Message Type" and leaves the index at 0. The same `BlockRequest` type is built three ways: from a received `BaseSysex`, from a device id plus a `ControlPedalMessage`, and from a slot for reading. Its `send` and `sendAndReceive` go through `ToneReadTask`. None of this is specific to "requests", and none of it concerns tones. That makes the code around `handleControlPedal` and the pedal reads in `Fc300Controller` hard to follow.

I'll rename the class to `ControlPedalBlockMessage` and its transaction to `ControlPedalBlockRequest`, rather than split it into separate request and response classes. Splitting would touch construction paths that work today. A pure rename keeps behaviour identical. Every caller has to move with it: `Fc300Patch` for writes and `handleControlPedal`, the slot-based reads in `Fc300Controller`, and this constructor, whose parameter becomes `block`. A test should pin the address-to-index mapping, including the default branch that logs and keeps index 0.